Splash ad exposure and click reports from the Baidu adapter can carry the wrong ids. If another ad is loaded on the same adapter instance before a splash event fires, the splash exposure and click report that later load's abPlatformId and placementId, not the splash's own. Splash events should always report the ids of the load that produced them. Separately, loading an interstitial with a non-Activity context currently crashes on a cast. It should fail cleanly with NOT_SUPPORT_CODE, as a missing context already does. The class documentation should describe the actual behaviour.

In the splash load path, the method takes a parameter named abPlatformId that shadows the field. It also reads bdPlaceQiQi from the union placement map, then writes both into this.abPlatformId and this.placementId. Inside the anonymous splash callbacks, the exposure and click handlers build an AdReportEntity. They also call reporter.reportVideoPlay and the event reporter's reportClick. Each of these reads BaiduAdFactoryAdapter.this.abPlatformId and the placementId field. A comment even points out that the qualification is deliberate, so the callbacks get the field's value at event time.

That is the cause of the problem. The adapter is shared, and every load overwrites those two fields. A splash shown or clicked after some other load therefore reports ids that belong to a different ad. Splash is the case I care about here. The callbacks fire long after load and go to exposure and click reporting, so the mismatch corrupts the statistics directly. The simplest correct fix is to capture this load's values in the closure. The local parameter abPlatformId is already in scope and effectively final. bdPlaceQiQi is a local too. So I drop the BaiduAdFactoryAdapter.this qualifier and use bdPlaceQiQi where the callbacks now read the placementId field. I could have snapshotted into new final locals, but the existing locals already hold exactly the right values. I keep the field writes, because other code probably still reads the fields for the latest load. I also rewrite the shadowing comment so it says the callbacks use the locals. The class Javadoc changes to say that most callbacks report the latest load's ids, while splash events report their own. I am not changing the other formats now, so the doc has to stay honest about them.

Every place in the splash callbacks that builds a report needs the same treatment: the exposure entity, the reportVideoPlay call, the click entity passed to reportEvent, and the reportClick call. If I missed one, the two click reports for a single splash click could disagree with each other. I also need to confirm that the parameter and bdPlaceQiQi are effectively final, so the anonymous class can capture them. The parameter already compiles under the qualified form. Nothing reassigns it, as far as I know, but I'll check.

The interstitial path currently checks only that abAdSlot.getContext() is non-null. Later it casts to Activity, and a comment admits this cast depends on the caller. Any Application or service context throws ClassCastException at that point. I'll replace the null check with an instanceof Activity test. instanceof is false for null, so the null case still fails the same way. This routes non-Activity contexts through the existing onAdLoadFailedWithInfo call with NOT_SUPPORT_CODE, before any field is changed, just as the existing comment promises. The comment on the cast then states that the check guarantees it.

For edge cases, a null context still gets NOT_SUPPORT_CODE. A ContextWrapper around an Activity that is not itself an Activity will now be rejected rather than crash. That is acceptable, and it matches what the cast required anyway. Splash loads with a null Baidu placement id now report null consistently, where before they reported whatever the field held at event time.

Tests should load a splash, then call another load that changes abPlatformId and placementId, then fire exposure and click. They should assert that the AdReportEntity, the reportVideoPlay arguments and the reportClick arguments all carry the splash's own abPlatformId and bdPlaceQiQi. For interstitials, one test should pass an Application context and assert a single NOT_SUPPORT_CODE failure with no exception. Another should pass an Activity and check that loading proceeds.